The exercise configuration loader no longer matches the configuration the backend returns. It still fills the in-app exercise configuration with the old fields (creation and update times, teaser images, a list of audio files, name and descriptions, body area, video timestamps, default video time, reference video, recommended frequency, audio muting). The exercise flow screens now need the exercise's title, instructions, video URLs, single audio URL, set and repetition counts, durations and feedback flag. The loaded configuration should carry what the current response provides, so the info, instructions, settings and countdown steps show the right content.

Right now `loadExerciseConfig` fetches the config through `repository.api.getExerciseConfig(configId)` and copies the older set of fields into `ExerciseConfiguration`. It also looks up `NavigationUtil.resourceLocator()` once so it can map every entry of `audioFiles`. Absent text fields become empty strings, and a missing `defaultVideoTime` becomes -1, which readers have to treat as "no default". The configuration model and the response have both moved on. The response now carries `id`, `title`, `introduction`, `instruction`, `kind`, a `videoUrlsResponse`, an `audioUrlsResponse` with per-language entries, keywords, category ids, set and repetition data, `duration`, `extraNote`, `feedback` and `totalTaskDurationInMinutes`. The host activity is starting to read `exercise.title`, `exercise.instruction`, `exercise.videoUrlUrls.mp4`, `exercise.feedback` and `exercise.exerciseType` to drive navigation, so the mapping has to produce those fields.

I'll rewrite the constructor call against the new shape and keep the existing `exerciseType` and execution-type `when` blocks, since those conversions still apply. Audio is no longer a list that needs resolving through a resource locator. It is one URL picked from the language variants. I'll take English first, fall back to German, and then to an empty string, and wrap the result in the audio URL type. With that, the `NavigationUtil` import and the locator lookup go away. For video I'll call `toSafeUrls()` on `videoUrlsResponse`. I still need to check that this extension exists for the response type and how it treats missing entries.

Defaults need care. `title`, `introduction`, `instruction` and `extraNote` become empty strings when absent. `repetitionDuration` becomes 0 when missing. That is a different sentinel from the old -1, so anything timing repetitions has to read 0 as "not set" rather than as an instant repetition. I'll update the comment so it describes these defaults and stops talking about -1. An empty audio URL should probably mean "no audio", and the player side needs a look to make sure it doesn't try to load an empty string. The other fields (`setsCount`, `setsPause`, `repetitionsCount`, `duration`, `feedback`, `totalTaskDurationInMinutes`, `keywords`, `categoryIds`) pass through as they are, so their nullability has to match between the response and the model.

Outside this function, any reader of the removed fields (`audioFiles`, `defaultVideoTime`, `referenceVideo`, `exerciseName` and the rest) has to be migrated. The compiler should find them. A test should pin down several things: the audio fallback order (only English, only German, both, neither); empty-string defaults for the four text fields; 0 for a missing `repetitionDuration`; `"repetitions_and_sets"` and `"time_based"` still mapping to their enum values; and exactly one configuration emitted per load.